Two bugs in BaseDao. Calling deleteWhere with a null argument array gets past the guard and goes on to build and run a delete. And if the statement in execSql throws, the transaction is left open on the writable database. Both should fail cleanly, without side effects.

The guard in deleteWhere is `args != null && args.length == 0`. It returns 0 only for an empty, non-null array. A null args skips the guard and goes into buildCondition and delete, which is the opposite of what the guard means. Changing it to `args == null || args.length == 0` makes both cases return 0 without deleting. Whether buildCondition copes with null is worth a check, but after the fix it is never reached with null. A test should assert that a null array and an empty array both return 0 and delete no rows.

In execSql, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line. The comment even admits that endTransaction is skipped when execSQL throws, so the transaction stays open on the database. I wrap the work in an inner try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. The outer catch still logs and returns false. A test should run invalid SQL and expect false, then check that a later operation is not stuck in the open transaction.